The same support types, AppComponent, CartRepository, LiveDataObserver and SchedulerProvider, are imported from several different packages across the app, so callers disagree about where each type lives. Every caller should import each of these types from one single package, so there is one definition of each to maintain.

Right now this file imports AppComponent, CartRepository and SchedulerProvider from app.core.main.shared.common.support, and LiveDataObserver from that package too. Other files reach for their own copies of the same names in other packages: app.shared.core.common.base.support, app.core.shared.common.support.util, app.core.common.shared.base.support and app.core.shared.common.support.helpers. Each type has one home that I want everyone to use. For AppComponent, CartRepository and SchedulerProvider that home is app.core.common.shared.support.internal, where AppStrings and CartTextUtils already live. The CartRepository there holds an AppComponent from that same package. For LiveDataObserver the home is app.shared.core.common.support.util.

In this file I only repoint those four imports and leave the other imports from app.core.main.shared.common.support alone. That includes CartDataAction, CompletableTask and ObservableData. The sibling files get the same treatment, and LiveValue moves to the internal package too. I still need to check that the members this file calls on AppComponent, CartRepository and SchedulerProvider exist on the new classes. The old copies may have exposed different fields or methods. A compile of the whole module is the real test, because it fails on any member the new classes lack.